The fields on AppConstants holding the URL scheme and the cloud path prefix are named osVersion and userAgent, and the cached prefix on AppState is named userAgentCache. Every URL they build reads as nonsense. They should be renamed to say what they hold, with no change in behaviour.

AppConstants has two static strings, userAgent and osVersion. The static initializer fills userAgent from AppState.getCloudPrefix() and osVersion from AppState.getScheme(). Callers in upload, download, BLE logging, HID logging and the meal log build URLs as osVersion + (optional prefix) + endpoint, often going through AppState.userAgentCache, except that the offline branch in the Kotlin BluetoothLeService ends with a sender on bleLogUrl alone. One comment even says "the user agent string is placed between osVersion and hidlogUrl", so the wrong names are spreading into the documentation. I am renaming them to urlScheme, cloudPrefix and urlPrefix. I am not adding accessors, because every caller assigns or reads these fields directly, and a pure rename keeps the behaviour identical.

Because these are public fields, every reference has to move together. That covers SettingDemoServerSelect.loadServerUrls, the Kotlin BluetoothLeService and this test's reset code, which reassigns both fields before driving SettingDemoServerSelect. The test keeps its assertions as they are. It only has to compile against the new names and still reset the scheme and prefix from AppState. I should grep for any leftover references, including comments.